The service that uploads a new avatar and then updates the user profile is very hard to read and maintain. Its calls go through short, unclear names: an API helper reached as a().a(list), scheduler helpers, a callback type, user-session methods i() and b(), and even the local broadcast send is called a(intent). Nobody can tell at a glance what runs where or what gets saved. I want this code to use clear, descriptive names, with behaviour exactly as it is today. The same helpers are used by other classes, so the naming must stay consistent everywhere.

Today the service first uploads the file. Then it calls zl.a().a(list), subscribes on ark.e() and observes on aqc.a(), and passes two aqf callbacks. The first callback hands the response to handleResponse as a zk. When the server answers with errcode 0, it sets the avatar on zi's i() object to uploadResult.a and calls b(). After that it opens the user info page, broadcasts the avatar change and sends the user info update. Any other answer shows the avatar error. The second callback hands the Throwable to handleError. The broadcast goes through LocalBroadcastManager's a(intent). The logic is sound, but the names hide it. Nothing says that ark.e() is the IO scheduler, that aqc.a() is the main thread, or that b() persists the account.

I want to rename in place instead of wrapping these helpers in new facade classes or piling on comments. Wrappers would add a layer while the unclear types stay underneath. So for the scheduling and callback pieces I use RxJava's own Schedulers.io(), AndroidSchedulers.mainThread() and Action1. The API helper becomes ApiClient with getInstance() and updateUserInfo. The session becomes UserSession with getInstance(), getUserInfo() and saveAccount(). The broadcast call becomes sendBroadcast. I leave names whose meaning I still can't settle, such as zk, agd and agl, untouched rather than guess.

The risky part is that the old API helper's a(...) is overloaded. The same a() name serves the user-info update, the advert check and the crash-log upload. Each call site has to map to the right descriptive method, or the behaviour quietly changes. The other classes use the same types and must move together. The advert manager, the ACRA report sender and the offline patch processor use rx.h, yd, zi and zl, which become Subscriber, GlobalConfig, UserSession and ApiClient. Files I haven't checked still need a look for leftover references. The order inside the success branch must not move: save the account first, then notify, so that listeners read the new avatar.

A test should pin down the success path. With errcode 0, the session user's avatar equals the uploaded identifier and the account is saved before the ACTION_USER_AVATAR_CHANGE broadcast reaches a local receiver. Any other errcode shows the error and leaves the avatar unchanged. A thrown error reaches handleError.